In the AAC tag editor list, what I type into the fields does not end up in the right slots of the stored tag values. Some rows have two input fields, and both of them write to the same slot. One field's text overwrites the other's, and every value after that row lands one or two slots too early, so the wrong tags get saved. Each field should store its text at its own field index, in display order, so every value is kept and goes to the right tag. The FLAC and OGG editors have the same problem and should behave the same way.

Right now every TextWatcher in AACAdapter's onTextChanged writes `Stringsaac[holder.getAdapterPosition()] = s.toString()`. That only works if each row has exactly one field. Some rows do not. The row handled through viewHolderTxt2 has a second field, and the viewHolderTxt4 row attaches two watchers, both keyed on the same adapter position. So two fields share one slot, and whichever was edited last wins. Every row after a two-field row is also shifted: its adapter position is lower than the field index of what it shows. That means values are written into slots that belong to earlier fields, and the highest slots are never filled at all.

The mapping I want is simple. The slot is the field's index in display order. Each two-field row adds one extra field, so the offset to add to the adapter position grows by one after each such row. The second field of the viewHolderTxt2 row and the following viewHolderTxt row use position + 1. In the viewHolderTxt4 row, the first watcher uses position + 1 and the second uses position + 2. Every row after that (viewHolderTxt5 through viewHolderTxt8) uses position + 2. The first field of row 0 keeps writing its own position, which is already correct.

I could move to a lookup table from adapter position to field index, or give each EditText a tag holding its slot. That would be sturdier if rows are ever reordered. But the row layout here is fixed by view type, and the existing code already indexes straight off getAdapterPosition. A constant offset per watcher is the smallest change that lines the slots up. It also keeps the array shape that the save code probably depends on, so I'll use per-watcher offsets.

There are edge cases to check. With a +2 offset on the last row, the highest index written is now two above the last adapter position. So Stringsaac has to be sized for the number of fields, not the number of rows. Its allocation needs a look, or the last field will throw. getAdapterPosition can also return NO_POSITION (-1) while a row is being laid out or recycled. Before this fix that would throw on index -1. After it, the same callback would quietly write slot 0 or 1. That deserves a follow-up guard rather than being left unnoticed. Whatever reads Stringsaac when saving should also be checked to confirm it expects the same field order.

FLACAdapter and OGGAdapter copy this structure with Stringsflac and Stringsogg, so they get the same offsets. The OGG comment that currently says both fields of row 0 write slot 0 should be rewritten to describe the field-index behaviour. A test should bind each adapter and enter distinct text into every field, including both fields of each two-field row. It should then assert that every slot holds the text of its own field, that no two fields overwrite each other, and that the final slot is filled without an out-of-bounds error.